When a user closes the video-conference web view, or the session is sent to review, the host app is never told. The screen should close and the app's process callback should report which of the two happened, so the app can continue its flow.

OnWebViewActivity hosts the video-conference fragment and already declares that it implements OnVideoConferenceCallback, but the interface is not imported and its close and review methods have no implementation. Nothing finishes the activity or reaches mCallback when the web content signals either event. VideoConferenceState also has no values for these two outcomes, so I am adding ClosedByUser (204) and SentToReview (205) beside the existing codes. I could add a separate listener type, but the SDK already reports video steps through onVideoConferenceCallback, and apps handle that one callback.

In both handlers I call finish() and then call mCallback.onVideoConferenceCallback with StepType.VideoConference, false for the two middle flags and a null final argument. The first argument is false for a close and true for review, because a review is a normal way to finish. mCallback is probably set before the activity starts; I need to check that it cannot be null here. A test should confirm that each event closes the activity and delivers the matching state and success flag.